Two rendering bugs need fixing in the drawing utilities. First, arrow labels are pushed off the shaft end in the wrong vertical direction, so they overlap the arrow instead of sitting beyond its tip. Second, on date axes using week or month units, the first change of unit is detected from a stale start value, so the first date label can be misplaced or missing.

In the arrow-label code, the end point is shifted by the label's pixel width along the shaft: x_end moves by pixels*sindir and y_end by pixels*cosdir. Screen y grows downward, so adding the cosine term moves the label back toward the arrow whenever the direction has a vertical component. The x shift is correct. Subtracting on y keeps the offset outward and consistent with the shaft direction. I am not changing how sindir and cosdir are computed, because the x term already shows they are correct.

In the date-axis setup, startUtil.setTimeInMillis(startTime) only runs in the sub-week, non-selective branch. The later branches that seed previousInterval as a week or month value read startUtil without it having been reset to startTime, so the seed reflects whatever time startUtil last held. Moving the reset ahead of the branch, still inside the firstDateCal != null guard, gives every branch the same starting point. That is simpler than repeating the call in each branch. Tests should check that an arrow label lands beyond the tip for upward and downward arrows, and that previousInterval matches the week or month of startTime on weekly and monthly scales.